The post list fragments expose their view models under numbered names like viewModel2, viewModel3 and viewModel4. These names say nothing about what each holds, so the fragments are hard to read and easy to misuse. Each view model should carry a name that says what it does, with loading and refreshing behaving exactly as before.

In this fragment, a private viewModel4 is built from a PostListViewModelFactory that takes a FollowPostListLoader and PostPageKey.firstPageRule(). It is handed to the base class by overriding viewModel2. The base class PostListFragment2 declares viewModel2 as its abstract PostListContract and drives loadMore, refreshData, postsObservable and the refresh stream through it. RecommendBaseFragment also has an activity-scoped viewModel3 that carries the shared load and refresh signals. I can't tell from the numbers which is which. So I'll rename the abstract member to listViewModel, viewModel3 to recommendViewModel, and the private backing field here to postListViewModel, matching the name SquareRecFragment2 already uses.

This is a pure rename, so the factory and the loader stay the same. Because the abstract property changes name, every subclass has to change with it. That covers RecommendFragment, SquareRecFragment2, TagPostListFragment, RecommendTabFragment, SearchFragment, OCSelectedPostListFragment and OcPostListFragment, plus the comments that name the old identifiers. A missed override would probably fail to compile, so the build will catch it. I should still search for the old names in comments and anything reflective. A test only needs to confirm that refresh and load-more still reach the same view model.